Updating a row from the edit window should find the original row by exactly the values shown in its cells. Today those values are pasted into the update's where condition as quoted text. A cell whose text has unusual characters may then not match its row, so the row is not found or the update fails. Non-text columns should still compare by their own type, and empty cells should still match NULL or an empty text.

Right now UpdateRowListener2 opens a fresh connection, creates a plain Statement and runs "update", the table name, sortText and limitText as one string. The condition text comes from UpdateWhereListener's condition helper. That helper writes each non-empty cell as column = 'text', with single quotes doubled. So every value has to survive being turned into a literal by hand, and how well that works depends on how the server reads the quoting. I want the cell text to go to the server as a parameter, exactly as the user sees it. condition now adds the cell to the panel's limitValues and emits a ? marker. Empty cells keep the literal IS NULL OR ::text = '' form and add no value, so the marker count stays in line with the list. UpdateWhereListener clears the list before it builds the condition, so values from an earlier row don't pile up.

Here I prepare the same SQL and bind each value in order at positions 1 onward. I use setObject with Types.OTHER rather than setString. A varchar-typed parameter would probably make comparisons against integer or other non-text columns fail. An untyped one lets the server read it as the column's type. I still need to check how orderText reaches limitText. I also need to check that sortText, the set clause, contains no ? of its own, because that would shift the positions. A test should update rows whose cells contain a quote or a backslash, rows with numeric columns, and rows with empty cells. It should confirm that the right row changes.